Blocking a user from a map object's detail screen always looks like it worked, because the repository throws away the outcome of the block call. The caller needs that outcome so it can report a success, a missing connection, or a failure.

Today UserRepository.blockUser reads the uid by casting authProvider to FirebaseAuthProvider, fails with error("Unable to get uid") when the uid is null, and calls socialApi.blockUser with a UserBlockInputModel. It returns nothing, so whatever that call yields is lost. The detail view model already branches on the result. On success it shows block_user_success and refetches the object. It also checks result.isNoNetworkError() to show the no-connection message. That code needs a real ApiResult to work with. The simplest fix is to make blockUser return ApiResult<Unit> and pass on the API's result unchanged. That should be fine as long as socialApi.blockUser already returns ApiResult<Unit>, which I still need to confirm.

I considered catching and mapping errors inside the repository instead. I'm leaving that out. ApiFailure already carries an errorCode, and the new isNoNetworkError helper reads it, so callers can tell the cases apart themselves. I'm also not changing the cast and the uid precondition, which still throw. A test should check that ApiSuccess and an ApiFailure with a NO_NETWORK errorCode from the API both reach the caller unchanged.